When a livestock item's quantity changes in the cow cart, the displayed total count of checked items still reflects the old quantity. It only catches up on a later update. The total should show the new quantity at once, so users see an accurate count.

In this method two loops run over `cart`. The first sums `goodsLivestockNum` of every checked item in each shop's `goodsItemList` into `totalNum`. The second finds the first shop whose `shopId` equals `infoModel.shopId` and writes the new quantity into the item at `position`. An out-of-range position changes nothing. Because the summing happens first, the total is computed from the quantities as they were when the method was called, so the number shown lags one change behind. The existing comment even says so.

The simplest fix is to swap the order: write the quantity back first, then sum the checked items. Doing the arithmetic by hand instead, adding the difference between old and new for just the changed item, would duplicate the checked test and be easy to get wrong. The write-back logic stays as it is, including the `break` after the matching shop. A test should change the quantity of a checked item and assert that the total includes the new value. It should also check that an unchecked item or an invalid position leaves the total equal to the current sum.